A room owner cannot make another user in the room a manager from the room screen. From the bottom auction/settings entry, the owner wants to open the "房管" section, choose an online user, tap "设为管理员", and have that user become a room manager.

The room screen already has a bottom button, iv_bottom_auction, and the room state already keeps a managers collection next to online. What is missing is a working path from the owner's UI to that collection. Opening the "房管" section should list the users in room.online and give each one a "设为管理员" action. Tapping it should reach the server so that room.managers gets the guest's userId. The fragments behind that section probably need their ButterKnife bindings. A RoomVipFragment binding for the rv, refresh-layout and empty views is part of this work, and the manager list fragment still needs a look to confirm it binds the same way.

I want an end-to-end test, not a unit test on a presenter, because the fault is in the wiring across screen, fragment and server. The test signs in an owner, creates a room, puts a named guest into online, and enters the room. It clicks the bottom button and then "房管". The list loads asynchronously, so the click on "设为管理员" is retried inside ServerRule.await until the text appears. Then it waits until room.managers contains the guest.